preTreatXML, the step that turns angle brackets inside each <DET> element into parentheses before the response is parsed, hangs on some inputs. A search window that begins with "<DET>", or one holding "<DET>" with no closing "</DET>", never lets the loop finish. The text should be converted, or passed through unchanged, and the call should always return.

The loop takes the rest of responseStr from lastIndex as a window and looks for "<DET>" and "</DET>". It converts only when both indexes are above zero. Otherwise it appends the window, but leaves lastIndex and offset where they are. A "<DET>" at position 0 of a window, such as the start of the input or right after a previous "</DET>", fails the test. So does a "<DET>" with no closing tag. The window still holds "<DET>", so the exit condition in the header, probably tied to that, is never met. The loop repeats the same window and appends it again each time.

I'll accept startIndex > -1 so a tag at the window start counts. I'll also break after the else append, because nothing is left to convert once a window lacks either tag. That makes the loop end whatever its header does. endIndex > 0 stays, since a close tag at 0 cannot follow an open tag. The tests run under a timeout and pin two cases. Back-to-back <DET> elements from the start of the input must come out converted. An unclosed <DET> must come back untouched.